The default-value fields for NULL columns in the actionables table class, and the block that reassigns them later, cast every literal to its own type: (int)-1 for int columns, (String)"" for String columns. The casts do nothing. They make the defaults harder to scan and raise warnings in IDEs and static analysis. I want both places cleaned up so they read as plain literals, without changing any value or behaviour. The two places have to stay in step, and keeping them that way is easier when they are short and uniform.

Right now the class declares public static, non-final defaults: ID_DEFAULT_VALUE, CMP_ID_DEFAULT_VALUE and the others. NULL integer columns read back as -1, NULL strings as "", and TIME_STAMP_DEFAULT_VALUE is null. A later block in the class assigns the same values again. The comment there says it runs after the initializers, so its values win, and both places must be kept in step. In both places every literal carries a cast to the type it already has, like (int)-1 on an int field or (String)"" on a String field.

There's no real defect here. The casts are redundant: -1 is already an int literal and "" is already a String. They are only noise, and they probably set off "redundant cast" warnings. Because the defaults appear twice and must match, clutter makes it harder to see whether the two copies agree. Dropping the casts gives two short, uniform lists that are easy to compare.

I could also fix the duplication itself. One option is to delete the reassignment block and let the initializers stand. Another is to make the fields final. Both would change behaviour, though. The fields are public and not final, as the field comment says: reassigning one changes what every later processRecord call substitutes. The reassignment block also resets them whenever it runs, and callers may rely on that. I'll leave the structure alone and only remove the casts, so both copies keep exactly the same values.

For edge cases, the types have to stay as they are. -1 stays an int, so no widening or narrowing happens where the defaults are used. The string literals stay interned empty strings, so any identity comparison against them behaves the same. TIME_STAMP_DEFAULT_VALUE = null never had a cast, and it stays as it is. The order and set of fields stay the same in both places.

Nothing else should need to change. These are static field values, and callers read them by name. Since int fields aren't compile-time constants unless they're final, there is no inlining into other classes to worry about. Still, I should probably search the project for other generated table classes written the same way, and check whatever produces this file. If the class is regenerated, the casts might come back unless that source is updated too. I'll note that as something to look into rather than assume.

A test should pin down that after the reassignment block runs, each default equals what it did before: -1 for the int defaults, "" for the String defaults, and null for the timestamp. It should also check that a record with NULL columns still goes through processRecord with those substitutions. If an existing test already reads a NULL row through this class, running it unchanged is enough to confirm the cleanup changes nothing.